Threads that wait for the config client to connect can block indefinitely. If the connection is set up just before a thread starts waiting, or a wakeup is spurious, the waiter either misses the notification or returns while still disconnected. Callers should return reliably once the client is connected or shutting down, and otherwise keep waiting.

At the moment, waitForConnection does a single connectedMonitor.wait() with no condition around it. The connection loop marks the state connected through state.setConnected() outside any lock on connectedMonitor, and does not notify anyone at that point. That leaves a classic lost-wakeup race. The early "already connected" check runs before the monitor is taken, so the connection can land between that check and the wait, and the waiter then sleeps even though the state is already connected. A spurious wakeup or an unrelated notifyAll also lets a caller return while still disconnected. The doc comment's mention of connected() notifying does not match this path.

To fix it I'll guard the wait with a loop that re-checks state.isShuttingDown(), state.isShutDown() and state.isConnected() while holding connectedMonitor. In the connect path, I'll set the state and call notifyAll inside the same synchronized block, so checking and waiting are atomic with respect to the change. I'd rather use this standard guarded-wait pattern than add a timeout to the wait, because a timeout would only hide the race. The shutdown side probably already notifies the monitor, but it still needs a look to confirm it does so under the lock. A test should connect a client while a thread is blocked in the wait and assert that the thread returns. A second test should confirm that shutdown also releases the waiter.